The row-building helpers in OrderDetailActivity (childView, childViewArea, childViewPayment, childViewOrderCompany and their siblings) are hard to read and review. Their parameters carry meaningless names like str, str2 and str5, so callers and reviewers cannot tell which argument is the title, the phone number or the cancellation total. The red rows also use a bare negative integer as the text color. I want these helpers to read clearly, with descriptive names and a recognizable color constant, so that future edits to the order detail screen are less error-prone. On-screen behaviour must stay exactly the same.

Each of these helpers inflates a row layout, sets a title and a value, and sometimes attaches a click listener. Their parameters are named str, str2, str3 up to str5, which says nothing about their roles. In childViewPayment and childViewshPayment, four strings go into an HTML fragment: an optional leading amount, the main amount, a fee placed after the Korean fee label, and a trailing total that only appears when it is non-empty and not "0". In childViewOrderCompany, str2 is a phone number that may be empty, str3 is a name, and str is the title, which is matched against Korean keywords to decide which number to dial. childViewred colors both text views with -65536.

None of this is wrong at runtime. The issue is that a reader has to trace every use to work out each argument's role, and the positional payment helpers are easy to call with arguments in the wrong order. The fix is a rename only: title and value for the two-field helpers, title, address and detail for childViewArea, title, phone and name for childViewOrderCompany, and title, recharge, payment, fee and penaltySum for both payment helpers. The local str4 in childViewOrderCompany becomes text. Inside the anonymous OnClickListener classes, paramAnonymousView becomes view and localIntent becomes intent, matching the style the other listeners in the class already use.

For the color, Color.RED is the same ARGB value as -65536 (0xFFFF0000), so I can swap it in without changing the color. That needs an import of android.graphics.Color. I am deliberately leaving the larger patterns untouched: the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, StringBuffer instead of StringBuilder, the repeated findViewById casts, and the empty catch blocks around Html.fromHtml. Changing those could look harmless but would widen the review, and the empty catches in particular are a behavioural question that belongs in its own change.

The renaming has to preserve some existing quirks exactly. In childViewArea, title is null-checked before setText but then dereferenced unconditionally by title.contains. childViewOrderCompany does the same inside its branch conditions, and there only when phone is non-empty. The null check on text in that method can never be false after the concatenation, and "" + name still turns a null name into the literal "null". The recharge and penaltySum conditions keep their exact shape, including the "0" exclusion. Renaming alone touches none of these.

Because parameter names in Java are not part of the method signature, callers elsewhere in the activity and in other classes need no edits. The methods stay public with the same parameter types and order. I should still confirm that no reflection or generated code depends on the names, and that the new Color import does not clash with another class named Color in this package.

A meaningful test would render each helper with known inputs and compare the resulting text to what the old code produced. The payment HTML should be checked with an empty recharge, with penaltySum set to "0", and with a non-zero penaltySum. childViewred should report a text color equal to Color.RED. childViewOrderCompany should attach a dial intent only when the phone is non-empty and the title contains the expected keyword. Since nothing behaves differently, the existing expectations should hold unchanged, and a successful compile plus a manual check of the order detail screen is the main confirmation.